The string-building helper behind several screen labels is being retired, and the hold-to-record voice button still builds its recording label through it. While recording, that label must still read as the whole elapsed seconds followed by " 秒 · 松开保存", exactly as users see it now.

Today `holdLabel` is picked by a chain of conditions. If the button is pressed and `isCancelArmed(cancelArmedState)` holds, it shows "松开取消". Otherwise, if `componentOwner.isActive()`, it shows the elapsed time. Otherwise it falls back on `tempVoiceFile`: "长按说一句" when there is no file, "长按重录" when there is one. The elapsed-time branch passes `(int) componentOwner.elapsedSeconds()` and the suffix to `StringHelpers.concat`. That helper is being phased out elsewhere too. For example, the date label now goes through `Intrinsics.stringPlus`, and the friend-count label, which used `StringHelpers.wrapNumber` rather than `concat`, now goes through a `StringConcat` method. So this call site has to move with them, or it will not build.

Here the number comes first and the text second, so I want a helper that takes an int and a trailing suffix. Using `stringPlus` would force me to turn the int into a string myself. I keep the `(int)` cast so that, as the comment says, 4.9 seconds still reads as 4. The order of the conditions stays the same, so the cancel text still wins over the timer. A test should check that 4.9 seconds renders "4 秒 · 松开保存", that 0 seconds renders "0 秒 · 松开保存", and that cancel-armed still shows "松开取消". Any remaining `StringHelpers` callers probably need the same look.